Each data check in the DataCheckTask group keeps its own private helper for closing JDBC statements. The copies are nearly identical, but they log close failures differently (warn here, error in the lecturer check). I want a single shared close routine so the checks behave alike and there is less duplicated cleanup code.

In the finally block, OrphanedCommentCheck closes stat, lookupStat and updateStat through its private closeStatement before calling dbAccess.endTransaction and appending the warning count. That helper skips nulls, catches SQLException and logs it at warn level. LecturerChangeChecker has its own copy that logs at error. DataConsistencyCheck already has a private close(Statement) with the same null-check-and-catch shape. So instead of adding a new utility class, I'll make that one package-visible, note in its comment that the other checks use it, and delete both copies. This only works if the checks share a package, which is probably true. I still need to check which level DataConsistencyCheck.close logs at, because the warn or error behaviour of one of the callers will change.

The important edge cases stay covered. A statement that was never prepared arrives as null and is skipped. A failing close is logged and swallowed, so the remaining closes, endTransaction and the count message still run. After this, the Statement and SQLException imports in both checks may be unused. A test should show that a null statement and one whose close throws still lead to endTransaction and the appended warning.